Cancelling the PIN countdown has no effect while the driver is still being looked up, so the timer can start anyway after it was cancelled. A driver with no PIN-after-minutes value set can also crash the check. Cancelling should stop both the lookup and the timer, and a missing value should mean the PIN lock is off.

Today cancelCounting only acts on timerDisposable, but the driver lookup's SingleObserver ignores its Disposable in onSubscribe. If cancelCounting runs after the lookup is subscribed and before it emits, there is nothing to dispose. The lookup later succeeds and probably calls runCounter, which starts a timer nobody asked for. Storing the subscription Disposable in timerDisposable makes the existing cancel path also cut off the lookup, and I don't need a second field. When the timer itself starts, it presumably replaces timerDisposable, and that fits because the lookup is done by then. I should still check that runCounter assigns it that way.

runCounter compares getRequirePINAfterMinutes() to 0. The getter probably returns a boxed Integer, so a null value throws on unboxing. I treat null the same as 0, meaning no timer starts. Tests should cover two cases. Cancelling before the lookup emits must leave no timer running. A driver with a null value must not throw and must start no timer.